PrewarmContext, along with many other classes, depends directly on the concrete ExperimentFlags6 class for its experiment flags. That makes it hard to supply a different flag implementation, such as a fake in tests. It should accept any implementation of the general experiment-flags type.

Today PrewarmContext imports ExperimentFlags6, stores it in its public final `experiments` field, and takes it as the last constructor parameter. ExperimentFlags6 is a concrete class that holds a settings store and a FlagClient. Every consumer that names it is tied to that exact implementation. I am making ExperimentFlags6 extend a broader ExperimentFlags type. Consumers such as PrewarmContext can then declare the supertype and still receive an ExperimentFlags6 instance. I am not introducing a separate interface and adapters, because widening the declared type keeps existing call sites compiling with no extra wiring.

For PrewarmContext, the change covers the import, the field type and the constructor parameter. The constructor body, including the Disposable.empty() initialisation, stays as it is. One thing still needs checking: every member that PrewarmContext or its callers use on `experiments` must exist on ExperimentFlags itself, or compilation fails. Any injection bindings that provide the flags probably need to expose the supertype as well. Other classes, such as SettingsSyncManager and DataSavingPlayabilityHandler, still keep some ExperimentFlags6 fields, so those stay concrete for now. A test should build PrewarmContext with a non-ExperimentFlags6 implementation and check that the same object is stored in `experiments`.